The task-listing screen hangs when a task request returns a status other than 200 or 401, for example a 500 or 404. Nothing reaches the view, so loading never ends and no error appears. Any such response should be reported to the view as a failure.

In `TaskListingPresenter`, two Retrofit `onResponse` callbacks branch on `response.code()`. A 200 is parsed with Gson into `TaskMain`, and 401 is handled in its own branch, where a try/catch swallows any exception. The second callback also ends in a try/catch branch, probably the same 401 handling. Every other code falls out of the if-chain without touching the view, and the first callback's comment says as much. So the view sits waiting forever.

The simplest fix is a final `else` in each callback that calls `view.onSearchFilterFailure()`. That reuses the failure path the view already offers, rather than inventing a new callback or mapping individual codes. I'll confirm the method is declared on the contract's view interface, and update the comment. The 200 and 401 branches stay as they are. Tests should mock a 500 response for both calls and verify `onSearchFilterFailure` fires exactly once. They should also confirm that 200 and 401 responses never trigger it.